The discover screen's "婚礼视频" (wedding videos) category has no end-to-end test. Nothing checks that tapping it opens the category list, that the list fills with video cases such as "婚礼快剪视频", or that tapping one opens the video detail screen with the right Youku video loaded in the player. A break anywhere along that path would go unnoticed.

DiscoverTest already opens the discover screen, walks up from a text label to its CategoryItemView, clicks it, and checks that a WorkCategoryListActivity shows a known case title ("森系草坪婚礼"). The video category should get the same treatment, and then go one step further: tap the first row and check that a VideoWorkDetailActivity comes up and hands the expected vid ("XMzQ1NjA0") to its youkuPlayerView. A plain screen-text check is not enough for the list. The list loads asynchronously, so I reach into the first fragment of the activity, cast it to WorkCategoryListFragment, and wait until its adapter exists and has data. Only then do I assert the title and tap row 0 of mRecyclerView with AppHost.tapRow.

This needs two new imports, WorkCategoryListFragment and VideoWorkDetailActivity. It also relies on adapter, mRecyclerView and youkuPlayerView.vid being reachable from the test package. I still need to check their visibility and, if needed, widen it. The fake backend probably has to return a video post with a Youku source for this category; the AllActivitiesTest fixture now uses "youku" as the source, which fits that. The player's vid may be set after an async load, so I wait on it with AppHost.waitFor rather than asserting right away. The test pins the full path: category click, list populated, row opens the detail screen, and the player gets the correct vid.